The sale flow on the input page has no end-to-end test. Nobody checks that a card sale with a merchant reference reaches the card screen, returns its result and opens the transaction detail with the right data. Writing such tests is hard today because the shared test base can't drive an activity the app launches for a result. It also can't tap the unlabeled overflow menu in the top bar. Sale tests should be able to do both.

AppTest currently gives tests helpers like waitForText and text lookup on the compose rule, but nothing for the case where the app itself starts an activity for a result. A sale test needs to take the intent the page sent, launch it through ActivityScenario, wait until that activity is finishing, and read its result code and data from the Robolectric shadow. The input page's receiveResult can then get them back. I'll split this into a generic `started` that launches an intent and hands back the activity, and `resultOf`, which builds an Instrumentation.ActivityResult from it. The top bar's options button has no text, so onNodeWithText can't reach it. I'll select clickable nodes whose bounds top is under 56 and take the right-most one. That's a layout heuristic, and it will pick the wrong node if another clickable element sits that high to the right.

Reaching the menu also depends on the top bar composing its pieces as real composable lambdas. TopAppBarActions, ContextIconButton, TransactionTitle, MerchantReferenceMenu and the gateway icon get wrapped at their call sites in InputPage, TopAppBarActions, the settings and speed-test screens, and the dropdown box. The new sale test should pin down that the detail intent carries requiredPrint and requiredRefresh, amount "12.50", the merchant reference, and paid status.